The generated view-binding classes do not agree on how they look up child views. Each one imports a ChildViewFinder helper, but from a different package depending on the file (viewlookup, viewbinding, viewfinder, views), and at least one calls it under a different method name. This makes the bindings fragile and hard to keep building across the app and the profile-view library. Every binding class should use the same standard AndroidX child-view lookup, so that all of them compile against one known dependency and keep binding views as they do now.

Right now this binding's bind method looks up each view with ChildViewFinder.findChildViewById, imported from viewlookup. The lookups run in a fixed order inside a labelled missingId block: edtComments, edtComplexFee, flComments, flComplexFee, the three LinearLayoutCompat rows, rvComplexFeeReasons, the two SwitchCompat toggles, and then the three text labels. Each result is cast explicitly to its widget type, and the first null breaks out so that only the first missing view gets reported. The other bindings follow the same pattern, but their imports name ChildViewFinder in viewbinding, viewfinder or views, and FragmentPurchaseAgreementListBinding calls findChild, not findChildViewById.

The cause is probably that these helpers copy something AndroidX already provides, and the copies have drifted apart. One class name living in four packages, with two method names between them, leaves each file depending on whichever copy happened to be on its classpath. The fix that fits is to drop all of them for androidx.viewbinding.ViewBindings.findChildViewById, since it does the same job. I don't want to pick one ChildViewFinder and repoint every import at it. That keeps a private helper alive for no reason, and the library module under com.torlerex.library.tsprofileview would then have to depend on it as well.

In this file I only swap the import and the called class, and leave the explicit casts in place. ViewBindings.findChildViewById is generic, so the casts are redundant, and the other bindings assign the result without any cast at all. Keeping them here leaves the behaviour unchanged and keeps the edit small. The comment on flComplexFee still applies. The declared type is LinearLayoutCompat, so a view of another type under that ID fails with a ClassCastException rather than the missing-view error. A generic call fails the same way at the assignment.

The edge case I most need to confirm is the lookup scope. As I understand it, ViewBindings.findChildViewById searches the root's children and their descendants, not the root itself. So I have to check that none of these layouts expected the old helper to match the root view. ActivityImagePickerBinding's comment says the root is not used for the layout lookup, which fits. Still, I should look at each binding whose root is also one of its named views, such as the dashboard and details layouts, and compare their bind code. The lookup order must stay as it is, because it decides which ID gets reported when more than one view is missing.

Beyond the classes shown, the remaining bindings with the same pattern need the same replacement, findChild callers included. Every module that contains these bindings, the profile-view library among them, needs the androidx.viewbinding artifact available. That probably comes in already through the view-binding setup, but I should verify it per module. After that, the old ChildViewFinder copies can probably be deleted once nothing imports them, though I want to search for any non-binding callers before removing them.

A test should inflate fragment_accept_with_condition and call bind, then check that every field refers to the view with the matching ID. A second test should inflate a variant missing one of the IDs, for example edtComplexFee, and confirm that bind still fails with the missing-view error naming that ID, and that the earlier lookups don't hide it. A similar pair for a single-view binding like the purchase agreement list would cover the file that changes method name, not just package.